The method names in FrescoMainActivity do not match what the methods do. The one that fills the list of sample image URLs is called as though it shows a bottom bar. The one that schedules the one-second stats refresh is named for resetting bottom tabs. The one that cancels that refresh is named for registering a finish receiver. Anyone reading onCreate, onStart or onStop is misled about the activity's lifecycle. I want names that describe each method's real job, with behaviour left exactly as it is.

Right now onCreate calls showBottomBar, but that method only adds URLs to imageUrls before the adapter is built. onStart calls refreshStats and then resetBottomTabs, which posts statsUpdater on the handler with a 1000 ms delay. onStop calls registerFinishReceiver, which only does handler.removeCallbacks(statsUpdater). The comments and javadoc already describe scheduling and cancelling a refresh, so the bodies are fine. The names are simply unrelated to what the methods do, probably left over from copied boilerplate. That makes the refresh loop hard to follow.

I'll rename them to addImageUrls, scheduleStatsUpdate and cancelStatsUpdate, and update each call site. I'll keep the modifiers as they are: scheduleStatsUpdate stays final and package-visible, and the other two stay private. The package visibility matters because StatsUpdater lives in another file and calls activity.resetBottomTabs() after refreshStats() to keep the loop going. That call has to become scheduleStatsUpdate() too, or the build breaks. I could also move the rescheduling into the activity, but that would change behaviour, and this is meant to be a pure rename. Anything else in the project that refers to the old names still needs a check before I'm done.

There is no change in behaviour. onStart still shows the current figures and then queues one refresh. Each StatsUpdater run still re-posts itself. onStop still cancels whatever is queued, and cancelling with nothing queued is still a no-op. A test should pin down that behaviour: after onStart a refresh is pending, after onStop none is, and running statsUpdater queues another refresh. Beyond that, a successful compile is the main check.